The transaction popup menu in TransactionClickListener builds its transfer, exchange-rate and share entries with hard-coded numeric drawable IDs. These break silently whenever resources are regenerated and tell a reader nothing. The menu icons should be referenced by their named drawables.

Right now the popup built from ActivityMain.toolbar holds three ChoiceItem entries whose icons are raw integers: 2131230937, 2131230939 and 2131231973. Their labels already use R.string.popup_menu_01, R.string.popup_menu_02 and R.string.dialog_share. Literal resource IDs like these are only valid for one build of the R class. If drawables are added or removed, the numbers can point at the wrong image or at nothing at all. The comment above them just says they are drawable ids, which confirms they are meant to be drawables.

I'll swap each literal for its symbolic drawable: ic_transfer, ic_exchange_rate and ic_share. The order and labels stay the same, so the positions the click handler depends on do not move. I'm doing the same cleanup in ExpenseUtils, ShareDialogFragment and ItemClickHandler so no menu keeps literal IDs. Before relying on these names, I still need to check that each drawable exists in the resources. A quick check should confirm that the popup shows the expected icon next to each of its three labels.